The news list adapter has leftover clutter. In getView there is a bare mData.size() call whose result is thrown away. The click handler copies the bean's id into a local variable that is used once. The cleanup should leave behaviour unchanged while making both methods easier to read.

In getView, after the holder is set up, the code calls mData.size() and ignores the result. The call has no effect on the view or the holder, so it only confuses a reader who wonders what it was meant to check. I drop it. The icon logic that follows, gated by HelpClass.isEqual on mType, stays as it is.

In the click handler, the position comes from view.getTag() and the bean from mData.get(position). The id is then stored in a local named mChid. That name looks like a field, and it says "chid" while the value comes from getIid(). I pass bean.getIid() straight into skipToNewsContentActivity. The other arguments stay the same: mType, mTypeID, the empty string and the bean.

Nothing else needs to change. A test should confirm that tapping a row still opens the content screen with that row's iid and bean.